The network calculus helper class and its neighbours carry a lot of small clutter. There are temporaries that are returned right away, casts to double on values that are already double, `8l` long literals multiplied into doubles, a stray unary plus in a format argument, and odd spaces before dots and inside `new ArrayList<> ()`. None of it changes results, but it makes the arithmetic harder to read and invites doubts about whether a cast or a long literal is doing something important. The code should read cleanly and behave exactly as it does now.

Most of the getters in NCUtil wrap one call in extra steps. getPriorityString keeps a String local only to return it. getMaxPayloadSize and getMinPayloadSize pull out the TechFlow, store the frame size in a double local, and then cast to int. getTransmissionCapacity and getL_M cast the result of VRConvert.atof to double. That is presumably already a double, since getL_R stores it straight into a double local. getL_R also multiplies by the long literal `8l` and casts the product back to double. I plan to fold each of these into a single return expression. That is better than keeping the locals "for debugging": they carry no names that explain anything, and the casts suggest a type conversion that isn't happening.

The numeric edge cases need care. Multiplying a double by `8l` widens the long to double, so using the plain int literal `8` gives the same value. The `(int)` truncation of the frame sizes has to stay, because it is the real conversion. I keep the casts exactly where the original had them and change only the redundant ones. NCNode's constructor repeats the same redundant double cast for transmissionCapacity, so it gets the same treatment.

The remaining edits are purely lexical. I drop the `+id` unary plus in NCEdge.getName, which is a no-op on an int. I also drop the spaces around member dots and before diamond parentheses in NCTranslator and ShapedTokenBucket. A test should confirm that getL_R and getL_M still return eight times the parsed value, that the payload-size getters still truncate fractional sizes toward zero, and that edge names keep the "Edge %d (%s->%s)" format.